The letter-drawing views use misleading names. Constructor parameters that hold a Lettre are called "nombre" or "chemin", although they hold a letter. Static fields such as the shared letter rect and the head bitmap carry the "m" prefix meant for instance fields, so readers assume each view has its own copy. In fact one view's value leaks into every other view. The same holds for the colour field in EcritureActivity. I want names that say what each value is and whether it is shared, so the code is easier to read and less likely to be misused. Behaviour must not change.

Today LettreDrawView declares the letter bounding rect as a public static Rect named mLettreOnlyRect. LettrePaintView declares a protected static Bitmap mHeadBitmap. Both names carry the instance-field prefix, yet the doc comments say the values are shared by all instances. In this view, the LettrePaintFirstLevelView constructor takes a Lettre called nombre and uses it twice: once for the super call and once to link the chemin's point items. The rect is filled when the zoom animation is on, falls back to a central band of the view when it is still null, and is later copied and inset by the zoom in drawLettreImg. The superclass constructors use chemin or nombre for the same Lettre, and setLettreImgBitmap's parameter is misleadingly called headBitmap.

The cause is naming only. A static field named like an instance field hides the fact that one view can overwrite a value that every other view reads. That is why the touch check in LettreDrawView depends on whichever view last set the rect. I will rename the statics with an "s" prefix, to match sActualColor, which already follows that convention. I will also call every Lettre parameter lettre.

I am not making the rect or the head bitmap per-instance, even though that would remove the sharing. Doing so changes runtime behaviour. The comments describe the sharing as intended, for example one colour load replacing the head for every view, so that fix belongs in a separate decision. In setHeadBitmap I will drop the "this." qualifier, because writing a static through "this." is what obscures the sharing. The null-guarded assignment here is unchanged: it computes the rect only while it is null. A sibling view instead resets it on every init, and I am keeping that difference as it is.

Every reference to the old names must move together, or the build breaks. That covers the touch check in LettreDrawView, LettreHelpView's fallback, the sibling first-level view, the app-level LettrePaintView subclass that loads the head by colour name, and EcritureActivity.colora, which becomes couleurChoisie. Any remaining users of the public static rect and of the colour field probably sit elsewhere and still need a search. There is nothing new to test for a rename. Successful compilation plus the existing drawing and touch behaviour should show the same rect values, such as the 1000x800 fallback, and the same shared head bitmap as before.